The Bluetooth info collector returns nothing on devices running Android versions older than 12, because it insists on a permission that only exists from Android 12 on. When it does report, it always says Bluetooth is enabled whenever an adapter exists, even if the user has switched Bluetooth off. Collection should work on older devices and report the adapter's real on/off state.

Right now collect() first checks BLUETOOTH_CONNECT and bails out with null if it isn't granted. That permission was introduced in API 31 (Android 12, S). On older releases it can't be granted, so the check probably fails every time and we never collect anything there. The fix is to gate that check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older devices we then fall through to the existing BLUETOOTH permission check. I could drop the CONNECT check entirely, but getName() and getBondedDevices() need it on S and later, so it has to stay there.

The second issue is that when bluetoothAdapter is non-null, we hard-code isEnabled to true. An adapter being present only means the hardware exists, not that the radio is on. I'll report bluetoothAdapter.isEnabled() instead. The null-adapter branch still reports false, and name and bondedDevices are still added as before.

Tests should cover three cases. On a pre-S SDK with only BLUETOOTH granted, collect() returns a non-null object. On S and later without CONNECT, it still returns null. With the adapter present but disabled, isEnabled is false.